When the inspection screen's activity is recreated, for example after rotation or after the process is restored, the "all" inspection fragment gets added again on top of the one the framework restored. The result is stacked, duplicated fragments in the container. The screen should show exactly one fragment after recreation.

In onCreate, InspectionMainActivity builds a new InspectionAllFragment and always calls fragmentManager.beginTransaction().add(R.id.fragment, allFragment).commit(). When the activity comes back from saved state, the support FragmentManager has already reattached whatever fragment was in R.id.fragment. The unconditional add then places a second instance in the same container. The usual fix is to check savedInstanceState before adding, but HospitalShowActivity has the same pattern, so I'm sending both through one helper, CommonUtils.beginTransactionWithoutRestored(fragmentManager, containerId). It returns a transaction the caller keeps chaining with add and commit.

The helper itself still needs a look: it probably removes any fragment already sitting in the container inside that transaction. One catch is that allFragment and normalFragment are new instances, so the fields no longer point at the restored fragment, and any tab switching that uses these fields has to behave correctly after this. A test should recreate the activity and confirm that R.id.fragment holds exactly one fragment, and that it is the allFragment instance.